Two analytics events, the bind result and the user-center load complete, are currently reported with the type "switch_account_page_click_icon". That makes them indistinguishable from the real icon-click event in the data. Each needs its own correct event type.

In FunBiUtils, the method that reports a bind outcome builds its JSON from getBaseDetail() and fills in fp_uid, name and uid. The method that reports user-center loading fills in fp_uid, is_succeed and from. Both set "type" to "switch_account_page_click_icon". The string was probably copied from the icon-click reporter and never updated. As a result, downstream analytics count these events as icon clicks, and the bind and load data cannot be found. The fix is to change only the type strings, to "bind_result" and "user_center_load_complete". The other fields, and the fallback to "0" when the uid is empty, stay as they are.

I could pull the type strings out into constants. Changing the two literals is enough, though, and matches how the rest of the file is written. Other reporters that copied the same string still need a check. The test should call bindResult and userCenterLoadComplete after the existing calls and check that the sent count rises to six. It should also check that the fifth and sixth payloads carry the new type values under the ACCOUNT_CMS prefix.